The demo app's launcher screen lists no entries, so the chat bot library cannot be opened from the sample. Add a "Chat bot" entry that starts the library's chat screen with demo credentials, so the chat can be tried and checked by hand.

Today LauncherActivity builds a vertical LinearLayout and sets it as the content view, but it adds nothing to it. The class comment already asks for one entry for each screen, so one screen per entry is the intended pattern. I add an entry labelled "Chat bot" whose action first calls ChatBotActivity.initialize with the demo key, agent and bot ids ("demo", "agent_demo", "bot_demo") and then starts ChatBotActivity with an explicit Intent. The order matters: the activity probably reads those values when it is created, so initialize has to run before startActivity.

I keep the ids inline rather than adding resources, because this is a sample. I need to look at how initialize stores its values and whether a second tap re-initializes cleanly. ChatBotActivity also has to be declared in a manifest. A test should check that tapping the entry launches ChatBotActivity after initialization.